If the league selection event arrives before the coach screen has loaded any data, the screen tries to rebind from a response that does not exist yet and can crash. The selection should be remembered so the first load shows the chosen league.

Right now onLigEvent runs on the main thread. It sets ligChanged to true, stores the new index in ligIndex, and then calls bindFeeds and bindMatchCard(response, 0) so it can rebind from the last loaded response without a new request. Nothing checks that a response exists. If the event fires before the first load finishes, response is null, or its getResult() is null, and the bind calls will probably fail on that missing data. The cause is simple: the handler assumes a load has already happened.

I'll keep the state updates first, so ligChanged and ligIndex are still recorded, and then return early when response or its result is null. I'd rather not start a new request from inside the handler, because the handler's job is to rebind only. The next load should probably pick up ligIndex on its own, but that load path still needs a look to confirm it does. A test should send the event with no response loaded and check that nothing crashes and that ligIndex is stored. It should also send the event after a load and check that the views rebind as before.